The navigation drawer has no way to reach the radio stream. Users should be able to pick a radio entry in the drawer and get to the screen that starts and stops the live club radio, the same way they open news, squad or the matchcenter.

DrawerNavigation matches the id of the tapped drawer item against known entries. Internal screens open their activity, the matchcenter goes through openMatchcenterActivity(), and external links come after those with their own key strings. No branch handles a radio entry, so even with a drawer_radio item in the menu, a tap on it would open nothing. I need a R.id.drawer_radio branch that calls startActivityFromClass(RadioActivity::class.java), the same helper the other internal screens probably use. The radio screen is an app activity, not an outside link, so it does not belong with the keyed external-link branches.

Other pieces still have to exist: the menu item and its label, RadioActivity registered in the manifest, and RadioService with its PLAY and STOP actions. A Robolectric test should fire drawer_radio from NewsActivity's navigation menu and check that the next started activity is RadioActivity. It should then follow the start and stop buttons through to the service: a foreground notification with a single "Stop" action, a mediaPlayer while playing, and a null mediaPlayer plus stopSelf after STOP.